The service-listing entry point names its time-range parameters `start` and `end`. The dependency graph service, which takes the same org, time window and branch, uses `startDateTime` and `endDateTime`. These names should match across the services so callers and readers see one consistent vocabulary for the same inputs.

Right now `listServices` in `ServiceListingService` takes `orgId`, `start`, `end` and `branch`. It passes them straight to `centralRepos.findLatestRepos` and `analytics.findLatestServicesByRepo`. `DependencyGraphService.getDependencyGraph` calls the same `findLatestServicesByRepo`, and I'm aligning its signature on `orgId`, `startDateTime`, `endDateTime` and `branch`. Having `start`/`end` in one service and `startDateTime`/`endDateTime` in the other is needless drift, so I'm renaming this one to match. I'm not renaming the repository methods or changing the query logic. This is purely a parameter rename, and the body keeps forwarding the same values in the same order.

One Kotlin wrinkle: parameter names are part of the call site when named arguments are used. Any controller or test that calls `listServices(start = ..., end = ...)` will stop compiling and needs updating. Those call sites still need a look. Positional callers are unaffected. Behaviour doesn't change, so existing tests of the listing output should pass as they are, apart from any that pass these arguments by name.